The pixelate transformation works off the requested output size instead of the bitmap it actually reads from. When the two differ, it can read pixels outside the source or leave parts of the image unpixelated. Blocks that end exactly on the image edge are also skipped. On top of that, transforms with different block sizes count as equal and share a cache key, so the image loader can return a cached result for the wrong block size.

Right now the block loops in `transform` run up to `outWidth` and `outHeight`, and the guard `startX + pixelSize < outWidth && startY + pixelSize < outHeight` uses those same values. Pixels are read from `safeToTransform`, though. If the source is smaller than the output size, `getPixel` at the block centre can land outside the bitmap. If it is larger, the blocks covering the extra area never pass the guard. The strict `<` also drops a block whose right or bottom edge sits exactly on the boundary, so an image whose size is an exact multiple of `pixelSize` loses its last row and column. I want both the loop bounds and the fit check to use `safeToTransform.width` and `.height`, with `<=`, so every block that fits fully inside the source gets painted. A genuinely partial edge block is still left out, and the comment should say "fits inside the source" rather than mention the output size. Looping over width in pixels rather than blocks visits more indices than needed, but the guard filters the extras. How `result` is sized probably still needs a look.

Separately, `equals` accepts any `PixelateTransform`, and `hashCode` and `updateDiskCacheKey` depend only on `cacheId`. So caching treats different block sizes as the same transform. I'll include `pixelSize` in all three so they stay consistent. Tests should cover a source whose size differs from the output size, an exact-multiple source that gets fully painted, and two instances with different sizes that compare unequal and produce different digests.